The account-opening flow in AccountOpenServiceManager carries dead code: a local `amt` string that is never read, a `tranid` timestamp that is built and never used, and a JSONObject that is created only to be overwritten at once. Clean these up so the method is easier to read and static analysis stops flagging them.

In the account-opening method, `amt` is set to "0" next to the other request fields, and `tranid` is built from `System.currentTimeMillis()` right after the response code, message and account number are read. Neither appears to be used after that in the method. Each needs a search of the whole method body to be sure nothing refers to it later, including the branches that call `PayStackDao.updateActProcess`. `responseJson` is also set to `new JSONObject()` and then replaced on the very next line by `new ObjectCreatorImpl().getJsonObject(response)`, so that first object does nothing.

I'll just delete these three statements and not try to give them a purpose, for example by passing `tranid` somewhere, since that would change behaviour. One thing to watch: if `getJsonObject` could return null, the later `responseJson.toString()` would fail either way, because the placeholder was already overwritten. Behaviour is unchanged, so the existing tests are enough, provided the success and failure response paths still log and persist the same values.